The quiz activities use inconsistent field and method names, and that makes the code harder to read than it should be. In the TextW activity, the question array is `all_questionW` while its resource is `all_questionsW`. The question label is `text_questionsW` while its view id is `text_questionW`. The per-answer flags are `answersW_is_correctW`, with a stray "W" in the middle. The sibling activity TestS has the same leftover "W" naming. I want the names cleaned up so each field matches the resource it holds and follows one pattern across both activities. Quiz behaviour and saved state across rotation must stay exactly as they are.

TextW loads its questions from `R.array.all_questionsW` into a field called `all_questionW`, singular. It binds `R.id.text_questionW` to a field called `text_questionsW`, plural. It keeps a boolean array `answersW_is_correctW` that records, per question, whether the chosen radio index equals `correct_answerW`. None of this is wrong at runtime. But the names are flipped against the resources they mirror, so every time I read `showquestionW` or `checkResultados`-style code I have to translate in my head. The doubled "W" in `answersW_is_correctW` looks like a copy-paste artifact. Making the suffix appear once, at the end, is what the other fields already do: `current_questionW`, `correct_answerW`, `answersW`.

The fix is a plain rename of three private fields. `all_questionW` becomes `all_questionsW`, matching the array resource. `text_questionsW` becomes `text_questionW`, matching the view id. `answersW_is_correctW` becomes `answers_is_correctW`. I could instead rename the resources to match the fields. That would touch the layout XML, the strings/arrays XML and possibly other activities that share ids, so it carries more risk for no benefit. The resource names already read correctly, so the Java side should follow them.

Every use of each field has to move with it. That means `onSaveInstanceState`, the restore branch in `onCreate`, the check-button listener's bounds test against `all_questionsW.length - 1`, `starOver` where both arrays are sized to the question count, `guardresp`, the result-counting loop, and `showquestionW`. That includes the split on ";", the label text, and the "last question" check that switches the button to `R.string.terminar`. Because the fields are private, nothing outside the class can reference them, so the compiler will catch any spot I miss.

The key edge case is saved state. The Bundle keys are string literals: "answers_es_correctW", "todas_preguntasW", "preguntaW" and "correct_answerW". I leave them untouched, so a state bundle written before the rename still restores into the renamed fields after a configuration change. Renaming the keys would buy nothing and would drop in-flight state. Otherwise, restoring still calls `showquestionW()`, and the method keeps its name here because the "W" suffix is correct for this activity.

TestS needs the matching cleanup. Its boolean array is `answersW_is_correctS` and becomes `answers_is_correctS`, with its "S" Bundle keys left alone. Its display method is named `showquestionW` even though it works on the S fields. It should become `showquestionS`, and every caller has to follow: the restore path, both button listeners and `starOver`. Any other quiz activities built from the same template probably carry the same leftover names and are worth a look, but I'm keeping this change to the two activities in front of me.

For verification, the main thing is that both activities compile and behave identically. A test should walk through a quiz: answer some questions, skip one, move back with the previous button, and finish. It should confirm the correct, incorrect and unanswered counts match what the flow produced before. It should also rotate the device mid-quiz and confirm the current question, the selected answers and the correctness flags survive. That last check pins down that the Bundle keys stayed stable across the rename.